The radio playback service is hard to read in a few places. A local variable that holds PendingIntent flags is named as if it held an API version code. Intent locals have throwaway names like "intent2" and "s". The small notification icon is set inside a version check whose two branches do exactly the same thing. This misleads anyone maintaining the notification code and invites mistakes when the flags or icons change later. I want this cleaned up so the names say what the values are and the redundant branch is gone, with runtime behaviour unchanged.

In RadioService, showNotification builds the content PendingIntent and three service PendingIntents for play, stop and pause. All four take a flags argument held in a local called apiVersionCode. That local starts at 0 and is set to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least S. The name suggests an SDK level, but the value is really a PendingIntent flags bitmask. The comment above it already explains the mutability requirement from API 31, so the code and its description disagree. I am renaming the local to pendingIntentFlags at its declaration, in the branch that assigns it, and at all four call sites. The value and the condition stay exactly as they are.

Further down, the notification's small icon is set inside a check on Build.VERSION_CODES.LOLLIPOP, and both branches call setSmallIcon(R.mipmap.ic_launcher). The branch does nothing useful, so I am collapsing it into one unconditional call. I could instead give the newer branch a proper monochrome notification icon, which the structure seems to have been meant for. That is an asset and design choice rather than a cleanup, though, so I am keeping the same resource and leaving any icon change for separate work. The O-level channel check that follows is a real version difference and stays.

The other two spots are just local names. In sendBroadcast, intent2 becomes intent. In stopService, s becomes intent. In sendBroadcast the action string "message", the "success" extra and the delivery through LocalBroadcastManager stay the same. In stopService the STOPFOREGROUND_ACTION action and the startService call stay the same. Neither function has another local named intent, so nothing is shadowed. In showNotification the existing notificationIntent name is already clear, and I am leaving it alone.

All of these names are private locals, so nothing outside these functions can refer to them, and no other call sites need updating. The broadcast receiver that listens for "message" probably lives elsewhere in the app, but it depends only on the action and extra strings, not on the local name. The rename could only break something through a leftover reference to apiVersionCode, and the compiler would catch that.

Because the behaviour should not change at all, a test would pin down the current outputs. On API 31 and above, the PendingIntents built in showNotification should carry FLAG_IMMUTABLE, and below that the flags should be 0. The notification's small icon should be R.mipmap.ic_launcher on every API level. sendBroadcast should still emit a local broadcast with action "message" and the given success boolean. stopService should still deliver STOPFOREGROUND_ACTION to RadioService. A Robolectric-style check on the built notification and the captured intents would cover this.